The paging scroll listeners store the index of the last visible row in fields whose names suggest something else, such as pendingRequests or count. This makes the infinite-scroll logic hard to read and easy to misuse. The field should be named for what it actually holds, consistently across the list screens.

In SuggestScrollListener, onScroll writes firstVisibleItem + visibleItemCount - 1 into activity.pendingRequests. onScrollStateChanged then compares that value with adapter.getCount() and totalCount to decide whether to set isLoadingMore and call SuggestActivity.loadNextPage. The value is a row index, not a request count, so the name misleads anyone reading the paging condition. TypeDataScrollListener has the same problem with pendingRequests, and RankScrollListener with count.

I'll rename the field to lastVisibleItem in SuggestActivity and update all three uses in this listener. I'll do the same for the TypeData and Rank activities and their listeners so all three share one name. This is purely a rename. The comparisons stay exactly as they are: equality with the adapter count, strictly below totalCount, and the isLoadingMore guard. The paging behaviour should not change.

Other code in the project may still reference pendingRequests and needs a look. A test should pin down that loading fires when the last visible index equals the adapter count and is below totalCount.